The drama detail screen (and the drama feed) no longer compile. IPendantViewCreatedCallback is now a generic type: IWalletService declares createWalletPendant and createLevelPendant with IPendantViewCreatedCallback<IWalletPendantView> and IPendantViewCreatedCallback<ILevelPendantView>. Our anonymous callbacks still use the raw form. The wallet, level, WeChat and level-up pendants must build again and still attach as they do today.

In NounDramaDetailActivity, each of the four RewardSDK.createPendantView calls passes an anonymous object that implements IPendantViewCreatedCallback with no type argument. Its onSuccess receives an IPendantView? and casts it to the concrete pendant type before handing it to addWalletPendant, addLevelPendant, addWxPendant or addLevelUpPendant. The callback now takes a type parameter, and Kotlin does not accept a raw supertype in an object expression. So these calls fail to compile. DramaFeedFragment has the same four call sites and needs the same fix.

The smallest fix is to parameterize each callback as IPendantViewCreatedCallback<IPendantView>. Then the onSuccess signature and the existing casts stay valid. I could use the narrower type, for example IPendantViewCreatedCallback<IWalletPendantView>, and drop the casts. But that only works if createPendantView's signature accepts it, and I still need to check that signature. Keeping IPendantView matches what createPendantView hands back today and changes nothing at runtime. The unchecked casts stay as they are: a wrong config-to-type pairing would still throw, just as it does now.

The parts of each callback outside onSuccess stay as they are. A compile of both classes is the main check. A smoke test should confirm that all four pendants still attach on both screens.